Donors entering their details, whether on the donation form or when editing their donor info, have to type the prefecture, city and street by hand even after giving a postal code. They want a "Fill in the address" action that fills those three fields from the typed postal code. A known code should fill them and an unknown one should fill nothing.

The donor form reuses a generic binding. Its fields carry unclear names: amountEdit takes the postal code, noteEdit the prefecture, postalCodeEdit the city and referenceEdit the street, and cancelButton serves as the "Fill in the address" action. Right now nothing turns a postal code into an address, so tapping that button leaves the three fields alone. In the modify-donor-info fragment, noteEdit already holds "Tokyo" when the button is tapped. So the fill has to overwrite existing text, not only fill empty fields. The lookup is probably asynchronous, and the donation-flow test waits for the button to be enabled and for a dialog to close. The wiring and lookup source live in other files I still need to check.

In this fragment's test I type "503-0888", tap the button, then use awaitMain until noteEdit no longer reads "Tokyo". After that I assert that the three fields read 岐阜県, 大垣市, 丸の内. This shows that the edit screen gets the same behaviour as the donation form, and that a known code replaces the old values.